The order and dynamic list adapters each give the int passed to the BaseRecyclerAdapter constructor a different name, such as layoutResId, layoutId, customStartPage, columnCount, state or action. Some finish and wait adapters even mark it as a layout resource. That misleads callers about what the value does. The parameter should be named consistently everywhere and should reflect its real meaning, a mode.

Every adapter here forwards its second constructor argument unchanged to BaseRecyclerAdapter's constructor and then registers itself through setOnLoadingHeaderCallBack. None of them uses that int to pick a row layout. MyAcceptOrderAdapter, for example, always inflates item_my_accept_order_list in onCreateDefaultViewHolder, and its comment says the row layout is fixed "whatever layoutId was passed". The argument is a mode for the base adapter. In this adapter its only effect is the choice of footer row. Calling it layoutResId and annotating it with @LayoutRes is wrong, and the annotation could make lint complain about a legitimate mode constant passed by a caller.

I rename the parameter to mode in each adapter, drop @LayoutRes, and remove the androidx.annotation.LayoutRes import where nothing else uses it. I also fix that misleading comment in MyAcceptOrderAdapter. This is a signature-compatible rename, but callers still need a quick look to confirm they pass mode constants rather than layout ids. Behavior does not change, so the build and lint passing is the main check.